The hourly and daily forecast screens each build the same screen on their own: they set the forecast layout, put a title on it, and attach a horizontal list of columns. Because this setup is copied in both places, any change to the forecast screen has to be made twice. We want one shared place that builds the screen, so both screens stay identical.

Right now HourlyWeatherActivity.onCreate calls setContentView with R.layout.activity_forecast. It sets the title TextView to R.string.hourly_forecast, then gets the RecyclerView and gives it a horizontal LinearLayoutManager and a ForecastAdapter over the columns. DailyWeatherActivity does the same thing with R.string.daily_forecast. The only differences between the two are the title resource and the data that feeds the columns. I'll move the screen setup into a function on ForecastAdapter's companion that takes the activity, the title resource and the columns. I could push the setup up into a shared base activity instead, but both activities already extend SceneActivity. A plain helper lets them keep doing that and keeps the layout knowledge next to the adapter that needs it.

In each activity, the layout now gets set after the JSON is parsed instead of before. Nothing in between touches views, so this ordering should be fine. Each activity can then drop its TextView, RecyclerView and LinearLayoutManager imports, and ForecastAdapter picks up Activity and LinearLayoutManager. A test should check that both screens still show the right title and a horizontal list with one item per column.